In QListAty, the line that sets up the single-column RecyclerView layout manager carries a pointless nullable cast of GridLayoutManager. The compiler probably flags it as useless, and it makes readers wonder why. It should be cleaned up with no change in behaviour.

Right now the activity builds a GridLayoutManager with a span count of 1 and casts it with "as RecyclerView.LayoutManager?" before assigning it to the recyclerView's layoutManager. GridLayoutManager is already a RecyclerView.LayoutManager, so that upcast does nothing at runtime. It also widens the type to nullable for no reason. Kotlin most likely reports it as a "no cast needed" warning. The real effect is only noise on a line whose intent, a one-column grid, the nearby comment already explains.

The fix is to assign the GridLayoutManager directly. I'm not switching to LinearLayoutManager even though one span is effectively a list. That would change the layout class and could affect item decoration or span lookups elsewhere, and it goes beyond removing the redundant cast. Nothing else in the file needs to change. A test would only need to confirm that the recyclerView still gets a GridLayoutManager with a span count of 1 and that the adapter still binds.